The text field's selection highlighting and left/right caret handling refer to a range type from the capture codec package. The values they read (the two date-input range states, the field's own selection, the caret controller's selection) probably belong to the text-layout range type instead. The highlight and caret paths then risk failing when they cast or unpack those ranges, or the class does not build. Selection ranges should be read through the same range type the text layout uses, so highlighting and caret movement behave exactly as before.

The draw path in ActionLambda3 reads two packed range values from app.dateinput.A and app.dateinput.B. It casts each getValue() result to TextRange and takes its field a. It then uses the static helpers TextRange.d, g and f to test for an empty range and to pull the start and end. The highlight order is: a non-empty range from A, else one from B drawn in a dimmed colour, else the field's own selection in textInfo.b. Each pair of offsets goes through p_.w, and nothing is drawn when the two mapped offsets are equal. The move-left and move-right branches use the same helpers on cb.f. A collapsed range moves the caret with cb.i() or cb.m(). A non-empty range collapses to its start or end, depending on cb.f().

I think the imported class is the wrong one. The text layout types here come from the c3 package: the layout c3.m0_2, the painter c3.p_2 and the layout input c3.l0_2. The range helpers that go with that layout are probably c3.o0_2, not the class in app.capture.codec. With the wrong type, the casts on A and B can throw at runtime, and the static helper calls resolve to a different class, or fail to compile if that class lacks them. This needs a check against what app.dateinput.A and B actually hold, but the neighbouring c3 types make c3.o0_2 the likely match.

I am dropping the import and naming c3.o0_2 fully at every use, the same way the file already names the other c3 types. Importing c3.o0_2 under a short name would also work. The fully qualified form keeps the file consistent, avoids any clash with names from app.capture, and makes it plain that this is the layout package's range type. I am not changing any logic. The d, g and f calls and the field a keep the same roles: empty check, start, end and packed value.

Every use in this file has to move over, not only the highlight block. That includes the left and right caret branches and the collapse branch. The collapse branch reads a static c (int start = c3.o0_2.c) and then separately masks the low 32 bits of cb.f. Only the owning class changes there. Whether start should come from a static field at all still needs a look, but it is outside this change. After the edit, the file must have no remaining references to TextRange. Since nothing else in the project changes with this, I should confirm that no other code still expects the codec type from these values.

For edge cases, I need a collapsed range, where d returns true, to still skip to the next source in the highlight order. A range whose mapped start and end match after p_.w must still draw nothing. A reversed range, if g and f return min and max, should highlight the same span. For the caret, a collapsed cb.f must still go through cb.i() or cb.m(), and a non-empty one must collapse to the correct end.

A test should confirm that A and B values produced by the date input can be cast without error. It should pin the highlight priority A over B over textInfo.b, including the dimmed colour for B. It should check that left collapses to the start and right to the end when cb.f() reports one direction, with the opposite ends in the other case. It should also check that the collapse branch still gives 7,7 for a packed range whose low half is 7, as the existing comment describes.